The lesson-screen tests never check two things a student depends on in the after-class accompany part. First, when a teacher joins the live room and publishes with the camera on, the teacher panel should drop its "老师暂时不在教室" cover and show the teacher's video. Second, once the class has ended, one press of Back should leave both the lesson room and the classroom, and every class-state message the teacher's side sent should be acknowledged. Without tests for these, regressions in teacher video or in leaving after class go unnoticed. The same teacher-video check is wanted for the tri-split live host.

Today `enterAccompanyPart` starts the classroom, resets `ImApi`, opens the "课后伴学" card and waits until the lesson shows the accompany part for live room 10301. The room it lands in has no named teacher, so the teacher panel can only ever show its "not in room" cover. Nothing in the suite drives a teacher into the room. The existing tests also stop short of the point where the class ends and the student leaves.

For the teacher-video case the room needs a teacher identity that the stub can admit, so I give `enterAccompanyPart` a `teacherId` parameter that defaults to empty and set `ClassroomApi.room("10301").teacherId` before the card is opened. The default keeps the existing callers unchanged. `LiveHost` gets the same optional parameter so the tri-split test can name its teacher the same way.

I don't fake the video view. I have a second `OnerEngine` act as the teacher's device: it configures for room 10301 as "t1" and joins with a token from `ClassroomApi.mintToken("t1", "teacher")`. Then I push an fsm update whose equipment field says the teacher is inside the room with the camera open, push enabled and authorised. The seq id is one past the current one, and I also set the room status to DuringTeaching. The panel should then hide `rtcLiveConverView`, show `rlRtcTeacherContainer`, and hold a `TextureView` as its first child. That proves a real remote stream was rendered, not just a visibility flip. The teacher engine has to leave its channel in `tearDown`, and it must do so before the controllers are destroyed, so that no stray peer stays in the stub room and leaks into later tests. For that I keep it in a `teacherEngine` field.

For the after-class case I send two class states, DuringTeaching and then AfterTeaching. I wait on `StudentCompanionLiveViewModel.roomStatus` to reach `CloseState.Ended` before I press anything. Otherwise the back press could race the state change and take some other path, such as a confirm dialog. Then I dispatch a back key down and up on the activity. I assert the activity is finishing right away, with no prompt. After that I destroy its controller myself and check two things: that `RoomApi.room("r103")` has no users left, and that the classroom room no longer lists `ClassroomTestEnv.USER_ID`. Both are waited on, because leaving probably happens over the network stubs.

Finally, the acks. I collect the msg ids of the "fsm" messages in room 10301's queue, expect exactly two (one per class state I sent), and wait until `ClassroomApi.acks` contains them all. The count guards against the helper sending something extra or nothing at all. Checking with containsAll rather than equality allows for other acked traffic. One edge case is that the default empty `teacherId` must really mean "no teacher" in the stub. That still needs a look in `ClassroomApi`, but the tests that already exist run without a teacher, which suggests it does.

The tri-split test mirrors the accompany one through `LiveHost` and its `teacherSets` helper. It first checks that the cover text equals `teacher_cover_not_in_room`, then expects the same TextureView outcome. Its tearDown also leaves the engine and clears the field.